When picking seats for the return leg of a trip, the seat grid marks the outbound bus's booked seats as taken instead of the return bus's. Riders can't choose seats that are actually free on the return bus, and they may be offered seats that are already booked. When the seat quota is filled, the chosen labels are always stored as the outbound seats, even on the return screen. The return seat picker should show the return bus's real bookings in every section of the grid, and store the selection against the leg being booked.

The adapter builds the grid in four sections: the first rows, a middle block, a rear block and the last row. Each section picks its booked-seat list with `isReturn ? bus.seatMap.bookedSeats : bus.seatMap.bookedSeats`. Both branches are the same, so the flag does nothing, and the return screen paints the outbound bookings. The fix is to read `bus.returnSeatMap.bookedSeats` when `isReturn` is set, in all four places. I keep the ternary instead of hoisting one list to the top, so the local structure of each section stays the same. I still need to check that `returnSeatMap` is always filled whenever an adapter is built with `isReturn` true. Otherwise this would swap a wrong answer for a null pointer.

The second part is the quota-filled path in the `!bus.isRoundTrip` branch. Today it writes `bus.departSeats = toSeatLabels(selectedMap)` and calls `listener.onSeatsSelected(bus, selectedCount)` directly. That ignores which leg the adapter serves. I'll move this into one helper, `submitSelection()`, which stores the labels on the seats of the trip the adapter represents and notifies the listener. That way the choice of field sits in one place and can't drift from the booked-list choice above. The comment there should say "the trip's seats" rather than `departSeats`. The existing behaviour stays: confirm is enabled, and the submission fires only when `selectedCount == capacity`, so once per fill.

Tests should build an adapter with `isReturn` true and different booked seats in `seatMap` and `returnSeatMap`. In each of the four sections, seats booked only on the return bus should show as booked, and seats booked only on the outbound bus should show as available. With `isReturn` false, the grid should still reflect `seatMap`. Filling the quota should store the labels for the matching leg, leave the other leg's seats untouched, and call the listener exactly once.